When the side menu is open and the user taps on the visible strip of the center content without dragging, nothing happens and the menu stays open. A tap on that strip should close the menu, as it does in common sliding-menu apps, so users need not drag or press the toggle.

The shell test already covers a toggle opening the menu, horizontal drags moving the center view, and a child that keeps drags for itself. After a drag ends with ACTION_UP at x 310, the center rests at nine-tenths of the sliding menu's width. The menu should then close on a plain tap: ACTION_DOWN and ACTION_UP at the same x, with no movement between them. The touch handling in slidingMenu probably only acts once movement passes a drag threshold, so a tap is ignored while the menu is open. I have to check how it tells a tap from a drag before I change it.

I'll extend the existing test rather than write a new one, because that test already leaves the menu fully open. After the drag and the settle, the test taps at 310, idles 400 ms, and asserts the center's translationX is exactly 0. The child-keeps-the-drag rule covers drags only, so I'm renaming the test to say the menu slides on toggle, drags and taps, and that a child can keep only the drag.